The static lookupEntry helper in ODataRequestHandler resolves an entity type by name across a set of metadata schemas. Its parameters and locals are named as if it looked up columns: columnMappingDetails, columnName, columnMap, nestedColumnName, column. This misleads anyone reading or calling it about what it does and what it returns. The names should describe schemas, a type name and the resolved entity type, with no change in behaviour, so that later work on type resolution is easier to follow and review.

Today lookupEntry walks a Vector of Schema objects. For each schema it first checks whether entityTypes holds the given name directly. If not, and the name contains the schema's alias followed by a dot, it takes the substring after the alias and looks up namespace plus that remainder. If instead the name contains the namespace followed by a dot, it strips the namespace and looks up alias plus the remainder. It stops at the first schema that yields a MetadataEntry2. The logic is sound as far as I can tell here. The naming is the problem: it calls the schemas "column mapping details" and the remainder a "nested column name", which hides the point, which is translating between alias-qualified and namespace-qualified type names.

I rename the parameters to schemas and typeName, the loop variable to schema, the result to entityType, and the stripped remainder to unqualifiedName, since it is the type name with its qualifier removed. I keep the method name and signature shape, so the static protected API and any subclasses or callers are untouched. Java callers pass arguments by position, so renaming parameters cannot affect them. I also leave the indexOf checks as they are. They match the qualifier anywhere in the string rather than only as a prefix, and the substring then assumes it is a prefix. Changing that would alter behaviour, which is outside a pure rename, and it probably deserves its own look.

No other code needs to change. A test, if one is added, should pin down the three lookup paths: a direct key, an alias-qualified name resolved through the namespace, and a namespace-qualified name resolved through the alias. It should also confirm that null comes back when no schema matches.